The For You screen's test covers opening a video, but not the bottom navigation bar. Tapping Explore, Discover or Meview should open the matching screen and bring an existing instance to the front rather than stacking a new copy. That behaviour needs to be pinned by a test so regressions show up.

The ForyouActivityTest case I am extending builds the activity, clicks a video and checks that HomeActivity is started with the `video_url` and `video_meta` extras. Nothing checks the three bottom nav items, `linear_nav_item_explore`, `linear_nav_item_dsicover` (the id's spelling is odd, but I have to use it as it is) and `linear_nav_item_meview`. A broken target class or a missing reorder flag would go unnoticed.

Rather than write a separate test for each item, I pair the ids with ExploreActivity, DiscoverActivity and MeviewActivity and loop over them in the same test. After each click I take the next started activity from the shadow and check two things: the component class name, and that the flags equal exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`. Asserting equality rather than a bit test means any extra flag fails the test. That is intended, though I should confirm the activity sets only that flag. Meview and Lastseen tests are being tightened alongside this, so I leave those to their own files.